The non-blocking error bar has nothing concrete to show. NonBlockingErrorBar and its binders take a ConsensusKt as their model, but that class is final with a private constructor, so no model can be built. The bar needs a real model with its title, description, action and snackbar text so it can be wired up and rendered.

ConsensusKt is now a final holder of static helpers and URL constants such as TERMS_URL and PRIVACY_URL, with a private constructor. The error bar's views (NonBlockingErrorBar, ErrorBarBinder, SnackbarTextBinding) are typed against ConsensusKt, so nothing can be passed to them: the class can't be instantiated and can't be subclassed. Renaming the parameter type across those binders would be the tidier fix, but it touches every binder. I'd rather let a dedicated model class extend ConsensusKt. So I drop final and make the constructor protected. That way only subclasses and classes in the same package create instances, and the static helpers stay reachable as before.

ErrorBarModel extends it and carries the title, description, a CombinedResult action (label plus Function0) and the snackbar text. I document this dual role in the class comment. A test should check that an ErrorBarModel is accepted where a ConsensusKt is expected. It should also check that the static members still behave the same.